A drag-and-drop question never loads its answers page. The user sees no answers to pair, so they cannot answer. Submitting then only says "Answer the question first". The answers should show on the question's page, and the pairs the user makes there should be sent on submit and graded.

In DragAndDropQuestionFragment's setup, the code subscribes to a stream that calls refreshSubmitState. It then pushes an initial value into heightSubject. Nothing asks the view model for the answers' HTML, and nothing loads that HTML into the page. So the web view stays empty and the bridge never gets the user's pairs. I'll add a one-shot Observable.just(Unit) and map it through DispatchHolder(2, viewModel) to build the HTML. Then I run it through observeElement("") and subscribe DispatchFunction(4, this) to put the page up. I add the subscription to compositeDisposable so it ends with the fragment, like the other subscriptions. A one-shot works here because the answers come from the question, not from user input.

Something else has to change too. QuestionAnswersHolder passes the question's answers straight to ProcessorUtils.splitEvenOdd. It should first convert them with CommonHelpers.toAnswersJson, probably so the split gets the form it expects. A Robolectric test should check several things. The loaded page contains each answer. Submitting before any pairing prompts "Answer the question first". After the page's script hands the pairs to the bridge, the submission carries the right answers map, and the unit shows as graded at 100%.